Bug reports sent from the drawer's "Report bug" item reach us without saying which campaign the user is in or what connection their device has. Each report should carry the campaign name and device details so we can triage field problems.

The report item should hand the bug reporter user data before it opens, starting with the campaign name and then the connection type. Those details come from the campaign stored on the device, and sign-in probably does not fetch the campaign today, so the drawer could have nothing to report right after login. loginCoroutine should therefore also call the view model's campaignRepo.syncAsync() after authRepo.login. A failure there throws into the same exception handler, so the error state still works as before.

In AppStartTest I sign in and sync, find the NavigationView, and trigger R.id.report_bug through its menu. Then I await Instabug.getUserData() starting with "Campaign: Dry season 2026\nConnection type: ". I check only that prefix, because the connection value depends on the test environment. The await allows for the data being set asynchronously. String.valueOf keeps a null from throwing while the test polls.